The first intro page auto-scrolls its image list by reposting a runnable every 100 ms on its handler, and nothing ever stops it. When the user finishes the intro and the activity is destroyed, that loop keeps running against a view that is gone, wasting work and keeping the fragment alive. The auto-scroll should stop when the page's view is torn down.

Today IntroPage1Fragment starts auto-scroll through startAutoScroll, which calls imgListScroll. That calls smoothScrollBy on the RecyclerView and reposts itself on mHandler every 100 ms. Its own doc comment says there is no stop condition. So after the page is replaced or the activity is destroyed, the handler probably still holds the runnable, which points at the list and the fragment. I could add a flag checked inside the runnable. But clearing the handler in onDestroyView with removeCallbacksAndMessages(null) is simpler, and it also drops anything else the fragment has queued. onDestroyView is the right lifecycle point because the scroll only makes sense while the view exists. The page's view is torn down both when the user moves past it and when the activity is destroyed. I'll update the doc comment to say the loop now runs until onDestroyView removes it.

For the test, I'll extend the existing IntroActivityTest flow. I grab page 1 from R.id.intro_container right after setup, before paging through. After pause/stop/destroy, I read its private mHandler through ReflectionHelpers and assert hasMessages(0) is false. This relies on the repost going through a what of 0, which is how posted runnables are queued. A short comment in the test explains why the check is there.